When a data view's x-axis is switched to a different axis after the view has been built, the view keeps following the time unit of the axis it was first bound to. Changing the time unit on the new axis has no effect on the view, while changes on the old axis still do. Also, the time base is not refreshed after the switch. The view should always track the time unit and time base of whichever x-axis it is currently assigned to, and it should stop listening to axes it no longer uses, including after disposal.

Right now the build method resolves the x-axis properties once, through myAreaDirector.findXAxisPropsByName(myXAxisName). It applies that axis's "timeUnit" and registers an anonymous listener on it through lManager. The "XAxis" listener on myProps calls setXAxis and resetDataSource, and does nothing else. After a switch, the time unit listener stays attached to the old AxisProperties. The new axis's unit is never applied, and resetAxisTimeBase is not run again, so the base instant can be stale for the new axis.

The anonymous listener is registered via lManager, so I have no handle to detach it on its own. lManager only offers removeAllPropertyChangeListeners, and that would also tear down the XAxis listener and the others. I'll keep the time unit listener in a field, myTimeUnitListener, along with the props it is attached to, myTimeUnitProps. Then a single rebinding routine can remove the listener from the previous props, look up the current x-axis props, apply their unit, and attach the listener. Build calls it in place of the inline code. The XAxis handler calls it after resetDataSource and a fresh resetAxisTimeBase. Because the listener no longer goes through lManager, dispose must detach it explicitly, or a disposed director keeps receiving time unit events and keeps calling setTimeUnit on a view that has been checked back into the pool.

In the XAxis handler I capture the resolved props before setXAxis and compare them by reference afterwards. I rebind only when they differ. That avoids re-applying the unit, and re-adding the listener, when the name resolves to the same axis object. resetAxisTimeBase runs unconditionally, since the data source was just reset. Edge cases to cover: the new name may resolve to null. Then the old binding is dropped and nothing is attached, and since a null unit is documented as leaving the current unit alone, the data source keeps whatever unit it last had. Another case is a switch between two different props objects, where the old one must lose the listener. Rebinding also calls setTimeUnit with the new axis's current unit, which may be null.

I should check that AxisProperties really exposes a removePropertyChangeListener(String, PropertyChangeListener) matching the add call. I should also check whether the XAxis event can fire during build, before the initial bind has happened. The null guard on myTimeUnitProps makes an early rebind harmless either way.

Tests should build a view on axis A and switch XAxis to axis B. After the switch, a timeUnit change on B must reach the data source and a change on A must not. Switching to an unknown axis name should leave no listener on A. After dispose, timeUnit changes on the last bound axis must not call into the director. Setting XAxis to a name that resolves to the same props should not add a second listener.